When the payment status check cannot complete, for example because the network request throws, the exception is only printed and the user gets no feedback, so the payment screen hangs. Any check that does not end in a confirmed payment should lead to the same failure handling as an unpaid result.

Right now PayCheckTask builds the check URL, runs HttpClient.request, and wraps the result in a PayCheckResponse. If result.success and paid are both true, it posts PayFinishRunnable to the activity's handler. Otherwise the else branch runs, and by the comment that is the fail runnable. But if anything inside the try throws, whether the request itself, the response parsing, or building the URL, the catch only calls printStackTrace. Nothing gets posted, so the UI never learns the check ended and stays waiting.

The smallest fix that matches what the code already does is to post a PayCheckFailRunnable from the catch block as well. That way an exception follows the same path as an unpaid or unsuccessful response. I'll keep printStackTrace for diagnostics, and I'll also update the comment so it says a failed request counts too. One edge case is worth a look: if getHandler or parent.activity is the thing that failed, posting from the catch would throw again, so I need to check that those are safe to use there. A test should force HttpClient.request to throw and assert that exactly one fail runnable is posted and no finish runnable is.